The date helpers write time arithmetic with bare millisecond literals such as 3600000L and 86400000L. The same literals show up in the chart view and the once-a-day refresh check. isInThisMonth also returns a vaguely named flag. Readers have to work out what each number means. The code should state hour and day spans plainly and name the result for what it means, with no change in behaviour.

hourInterval shifts the time by 3600000L times hour_num, dayInterval shifts it by 86400000L times day_num, and isInThisMonth builds its answer in a local called flag. The numbers are correct but opaque, and a typo in one would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS. They are long constants with exactly these values, so using them keeps the arithmetic in long and keeps the results the same. I prefer them to a private constant in this class because the chart's bucketCount and CooperationUtil's daily refresh check divide or compare by the same day length. The framework constant lets all three sites share one clear name without adding a new helper. Renaming flag to inPeriod is purely local. Every branch still assigns the same values, including false for a time of -1.

The calendar behaviour stays as it is. The hour label still prints hour + 1 with no wrap, so 23 becomes "23:00 ~ 24:00", as the comment says. The day label still uses the calendar's local fields. A fixed 24-hour shift can land on an unexpected label across a DST change. That is true before and after, and I am not changing it here. SettingPreferences gets the same naming cleanup, with init becoming changed and hasSetImsi becoming hasImsi. A test should pin down that hourInterval and dayInterval return identical strings for fixed inputs and offsets, including hour 23. It should also check that isInThisMonth still returns false for -1 and for times in the future.